Every notification popup passes differently named arguments to NotificationPopup and BaseNotificationContent, for example title/image/slotIcon for the header and timeToDisplay/secondsToCountdown/autoDismissSeconds for the lifetime. I want one consistent set of parameter names across all callers, so the popups read alike and are easier to maintain.

This file's NewEventNotificationPopup calls NotificationPopup with title, content and timeToDisplay, and passes description to BaseNotificationContent. ImageEvent passes contentPadding and firstColor to InnerShadowedCard. Other callers use their own names for the same slots, and BaseNotificationContent already declares content rather than description. So the call sites have drifted away from the signatures they target. I'm settling on header, content, timeToLiveSeconds, showActionButton, progressBarColor and onClose for NotificationPopup. Here that means title becomes header, description becomes content and timeToDisplay becomes timeToLiveSeconds. InnerShadowedCard probably takes innerPaddingValues and shadowColor, which I still need to confirm against its declaration.

The fix is to rename the arguments at each call site. Adding aliases or overloads would only keep the spread of names alive. Behaviour must not change: 5 seconds of lifetime, the same image in the header and the same onClose lambda, with its keyed comment left as is. A compile check across all popups is the real test. A small UI test could also confirm that the popup closes after 5 seconds.